When a new control task is created from the form, the form closes, but the task list often does not show the new entry until a later refresh. The list should reload first, so the new task is visible as soon as the form goes away.

Right now createControlAndReload runs inside the form's coroutine scope. On success it sets adding.value to false before calling reload(cid, tasks). Setting adding to false takes the form out of composition. That cancels the scope this function is running in, so the suspending reload is probably cancelled before it fills tasks, and the list stays stale. The fix is to reorder: await reload first, then flip adding. I could launch the reload in an outer scope instead, but swapping the order is the smallest change and keeps everything in one coroutine.

Trimming and the failure path stay the same: an error leaves the form open and shows the message or "Ошибка". The comment should say why the order matters. A test should check that after a successful create, tasks contains the new item before adding becomes false.